Opening an attachment can crash the app: any error other than a missing file is rethrown from the Rx chain. Also, when WebDAV is enabled but no server is configured, the item stays marked as downloading. Errors should surface as a message, and such items should stop looking like active downloads.

Right now the open chain uses doOnError and then a bare subscribe(). For anything that isn't a FileNotFoundException, doOnError rethrows. Even where it doesn't, subscribe() has no error handler, so the error still reaches RxJava's global handler, which probably crashes the app. I'll move the handling into the onError callback of subscribe. A missing file still only gets logged, and every other error shows a toast built from "Error Message: " plus error.message. That stops the crash and still tells the user something went wrong.

In the download path, the branch where webDAVInfo is null and WebDAV is enabled shows a toast and returns early. It never tells downloadingListener and never takes the key out of downloadingMap, so the item stays registered as in progress. I'll call onError with "WebDAV is not configured" and remove item.itemKey from the map. The download helper elsewhere needs the same onError call. A test should check that the listener receives onError and that the map no longer holds the key afterwards.